The evaluation screens pick the ICVD or Framingham report, title and tip text by comparing type codes against bare numbers like 1, 2 and 200–202. Nobody can tell what those numbers mean. Their meaning should be clear at each use, with one definition shared by all the screens.

In the report activity, both initTitle and the report-filling code compare reportType against the literal 1. That 1 means ICVD, and any other value falls through to the Framingham branch. The same 1 is written to the "type" extra and stored by setType in the measure screen, so it has to mean the same thing everywhere. The tip and measure activities use their own bare 0, 1, 2 and 200–202. I'm replacing each literal with a named constant on EvaluationTable, the bean these screens already pass around. That puts the meanings in one place instead of scattering a private constant through every activity.

Behaviour must not change. TYPE_ICVD has to equal 1, and the else branches still cover every other value. The report file probably needs an EvaluationTable import; I still need to check that. A test should confirm that a type-1 table still hides the HDL row and shows the ICVD title, and that type 0 gets the Framingham title.